Calculating total app storage can hang forever. If asking for one package's size throws an exception, that package is never counted as finished, so the wait for all packages never ends. Such a failure should count that package as done so that loading always completes.

Right now PackageSizeLoader sets up a CountDownLatch with one count per installed package. Skipped system apps count down right away, and the rest count down inside their stats callback. The size request sits in a try block whose catch for Exception is empty. If that request throws, the callback probably never runs, and nothing releases that package's count. The later wait, which blocks until every package has counted down or a cancel has drained the latch, then sits there forever unless the task is cancelled.

The fix is to count down in the catch block. I will do it inside synchronized (latch), the same way the other countdown paths seem to guard it, so the cancel drain and this path stay consistent. I will also add to the comment that a failed size call counts down at once. One case to keep in mind: if the call throws after the callback has already been registered and that callback still fires, the package would count down twice. A latch never goes below zero, though, so at worst the wait ends a little early. A test should make the size call throw for one package and check that the loader still returns with the totals from the other packages.